A slow two-finger scroll on the remote screen barely moves the remote wheel, while a fast scroll over the same distance moves it fully. Many small moves each round to zero steps and are lost. The same finger distance should turn the wheel by the same amount, whatever the speed.

Right now mouseScroll rounds each dx and dy to whole wheel steps on its own and sends a wheel event only if one of them is non-zero. A slow gesture sends many small deltas. On a dense screen one view pixel is a fraction of a step, so each delta rounds to zero and the movement vanishes. A fast gesture sends bigger deltas that survive the rounding. I want to keep whatever rounding leaves over, separately for x and y, and add it to the next call. Then the total sent follows the total turned. I take the remainder from the signed value after the inversion is applied, so it stays in the direction it will be sent. The remainder is never more than half a step, so nothing builds up. I keep it in static fields because the helper is all static. A remainder left from one gesture can carry into the next, but it is under half a step, so that seems acceptable.

A test should run the same two-finger distance slowly in small steps and then back quickly in large steps on a high-density screen. It should check that the first turns the wheel by the expected amount and that the second brings it back to about zero.